Every screen that builds a remembered composable lambda calls a helper known only as R0.q_2.e. The name says nothing about what it does, so readers of AppraisalFormScreen and the other screens have to work out from context that it remembers a composable lambda under a group key. Some files hide this behind an import alias and others call it bare, which makes the code inconsistent. I want the helper callable under a clear name, R0.ComposableLambdaCalls.rememberComposableLambda, used the same way everywhere, with no change to how any screen behaves.

Today AppraisalFormScreen calls HomeScreen for each section: main, reviewers, summary, detail and peer list. Each call passes a state value plus several slot arguments. Every slot argument comes from R0.q_2.e(key, lambda, composer), where the key is a fixed integer such as 1482342891 or -289968487. The lambda is a content object such as ScreenContentLambda2, RefreshContentLambda, MainContentLambda or NavigationAction. A further call wraps ContentLambdas under the key -310545884. The same helper shows up in FormsContent, AppraisalsScreen, FormsScreen, the roster and staff profile screens, a Java class (ScreenContentWrapper), and others.

The trouble is readability, not behaviour. The name q_2.e is unclear. Two files already import it as "R0.q_2.e as rememberComposableLambda", which shows that people wanted a real name. But because only some files use that alias, the same call reads two different ways across the codebase. Giving the helper a real home, an object ComposableLambdaCalls with a function rememberComposableLambda, fixes the meaning in one place. Adding the alias to every file instead would leave the cryptic name as the source of truth and spread the workaround.

At each call site I only swap the callee. The integer keys must stay exactly as they are, because they probably act as composition group keys. Changing one could shift identity between the slots of a HomeScreen call or between sections, and state would then be remembered against the wrong slot. The argument order of key, lambda and composer also stays the same. In TrainingContentLambda the call passes composerImpl followed by a further argument, so the new function has to accept whatever that caller passes after the composer. I also keep the detail section passing detailHolder where the other sections pass formStateHolder, and I keep the section-specific trailing integers on ScreenContentLambda2 and RefreshContentLambda (5, 6, 7, 4 and 1, 2, 3, 0). Those integers pick behaviour, and getting one wrong would still compile.

Beyond this file, every bare R0.q_2.e call elsewhere moves to the new name. The two aliased imports become direct imports of R0.ComposableLambdaCalls.rememberComposableLambda, and those files' call sites keep compiling under the same short name. The Java caller in ScreenContentWrapper uses R0.ComposableLambdaCalls.rememberComposableLambda as if it were a static call. I need to check that the declaration allows this, for example through @JvmStatic. If it does not, the Java side would need an INSTANCE reference. I also need to look at whether anything else still refers to q_2.e, or whether q_2 should stay as a forwarding shim for a while.

I prefer renaming the call sites over leaving q_2.e in place and forwarding to the new name. A forwarder keeps two names alive, and the cryptic one is the thing I want gone. Since the helper is internal to the project, updating all callers together is manageable.

For verification, the project has to compile with no references to R0.q_2.e left. Beyond that, behaviour should be unchanged. A UI test on the appraisal form screen should confirm that each section still renders its app bar, refresh content and body. It should also confirm that the detail section still binds to detailHolder. Remembered state should survive recomposition as before, which guards the key-to-slot mapping.